When the app starts with a result to show (such as error codes in the error list), the result screen opens over the home menu but does not fully hide it. The menu shows through behind the result, so the screen looks broken and is hard to read. The result screen should completely cover the home menu.

The start test launches MainActivity with an intent, lets it settle, and then reads the error code from the layout_error list. The result view is placed into fl_fragment, on top of the home menu. The first child of that container probably has no background, or one that is not opaque, so the menu drawn underneath stays visible. I can fix this in the result layout by giving its root an opaque background. Hiding or removing the home menu while a result is up would also work, but it touches more state, and the menu still needs to be intact when the result is dismissed.

The test should check the first child of fl_fragment and assert that its background's getOpacity() returns PixelFormat.OPAQUE. That needs imports for PixelFormat and ViewGroup. If the background is null, the test throws instead of failing cleanly, but it still catches the missing background. The existing error-code assertions stay as they are. In the same round I am also tightening the coupon screen test, so that the used-term text sits above the flipper's page dots.